In the one-edit check of EnglishSuggestions, the equal-length branch names its two mismatch positions first2 and second2. Those names read like second characters or second strings, so the adjacent-swap test is hard to follow. Give them names that say what they hold, without changing behaviour.

In distanceOne, when both words have the same length, the loop counts mismatching positions. The first mismatch index goes into first2 and any later one into second2. The method returns true for a single substitution. It also returns true for exactly two mismatches at adjacent indexes where the letters are swapped, as in "form" and "from". The logic is right, but first2 and second2 could be misread as a second character of first and of second. That is confusing exactly where the code calls charAt on both strings with both indexes.

I'll rename them firstDiff and secondDiff and leave the conditions, the initial value of -1 and the short-circuit order exactly as they are. One detail stays too: with three or more mismatches, secondDiff keeps only the last index, which doesn't matter because changed==2 fails first. Nothing outside the method should depend on these locals. Existing tests should still pass: form/from, a single substitution, a non-adjacent pair, and identical words (changed==0, false).